The base lazy pull-to-refresh fragment's list listener doesn't line up with the pull-to-refresh library. Its pull-down and pull-up callbacks need to be registered and fire properly, so that pulling up loads the next page while the activity is still usable.

In initPullToRefresh the anonymous listener overrides onPullDownToRefresh and onPullUpToRefresh, but it is typed as PullToRefreshBase.OnRefreshListener. Elsewhere that interface is implemented with a single onRefresh, so the two-callback methods probably don't belong to it. The @Override annotations then fail, and the pull-up branch never becomes a real callback. OnRefreshListener2 is the interface with both directional methods, so I'm switching the type rather than folding everything into onRefresh. Folding would lose the distinction between refreshing and loading the next page.

The pull-up guard calls ActivityRouter.isUnavailable from util. The shared helper used across app.util2 is ActivityUtils.isActivityInvalid, so I'm pointing the import and call there. The negated check keeps its meaning: loadAllData runs only when the activity is not invalid. I still need to confirm that helper treats a null getActivity() as invalid.

A test should check two things:
- pulling up calls loadAllData while the activity is alive.
- pulling up does nothing after the activity is finishing or gone.